The generated Parcelable wrappers, including the one for Sport, call IdentityCollection through single-letter names: a, b, c, d, e and the raw field a. This makes the identity and loop-detection logic hard to read, review or debug. The wrappers should call the collection through descriptive methods so the read/write protocol is clear. Parcel format and behaviour must not change.

In Sport's read, the int id comes first. If identityMap.a(id) is true, then c(id) decides whether to throw the instance-loop ParcelerRuntimeException. Otherwise the cached instance is pulled straight out of the field a. When the id is new, the enum is rebuilt from its name and stored with e(id, result). write uses b(sport) to look up an existing key, compared against -1, and d(sport) to assign a new key. I plan to move every call site to containsKey, isReserved, get, put(id, value), getKey and put(value). That means IdentityCollection, and MapsUtil with its capacity helper, must expose those names and delegate to the same logic. Wrappers that reserve a slot before reading fields, such as EventFilterCriteria and FcmEnvelope, currently pass IdentityCollection.b into d. They need a reserve() call instead.

I prefer a get accessor over reaching into the field, because callers should not depend on how the map is stored. I am keeping the exception text exactly as it is, typos included, so behaviour stays identical. A test should round-trip Sport, including a null value and a repeated reference that writes only the id. It should also check that a reserved key still throws.